Turning the second-factor authenticator on or off from the info screen should follow one clear, consistent path. Today the screen's click handling refers to listener classes with unclear names. The final step of enabling, the check of the one-time code, goes through a separate generic status dispatcher instead of the screen's own observer. What is wanted: after the user confirms enabling, they choose where the code should be sent. When the code check succeeds, a clear "authenticator enabled" message appears. When it fails, an error appears without the code prompt being re-offered.

The binding's onClick covers two cases. For callbackId 1 it reads the G2faGetResponse. If e-banking is not enabled, it shows an alert. Otherwise, if the fragment has an activity, it shows a prompt dialog asking whether to enable. For callbackId 2 it shows a choice dialog with confirm and cancel texts to disable. Each dialog takes a listener built from the fragment, and those listeners are classes named G2faInfoFragment$enable$1, G2faInfoFragment$enable$2$1 and G2faInfoFragment$disable$1. Those names are unclear and hard to follow. I'll point the binding at properly named listener classes in the same package, each still constructed with the fragment, and keep the call arguments exactly as they are.

The enable prompt listener carries the new behaviour. It acts only on the positive button; any other button does nothing. On positive it shows a channel choice dialog, and an item listener requests the code on the chosen channel. The last step also moves. The fragment observes resultLive with G2faObserver of kind 2 instead of the StatusDispatcher(14, ...) it uses now. I'd rather reuse the observer, which already handles loading for kinds 0 and 1, than keep a second dispatcher whose behaviour I'd probably have to check separately. In the observer, value 52 with kind 2 shows g2fa_success_enable, and the 53 error branch uses the no-op listener for every kind except 1, so only a failed code request re-offers the code entry.

The disable and enable-dismiss listeners still need to exist with matching constructors, and so does the item listener; I need to check their behaviour. Tests should pin down four things. The alert appears when e-banking is off. A positive answer leads to the channel choice and a negative answer leads nowhere. resultLive at 52 shows the success message. resultLive at 53 shows an error with the no-op listener.